The success check on server responses is repeated as a hard-coded "200" string in RecommendActivity and in many other activities and fragments. If the success code ever changes, or someone mistypes it in one place, screens would silently disagree about what counts as success. The success value should be defined once, and every response handler should use that single definition.

RecommendActivity parses three responses with fastjson: a LoginResult after submitting a customer recommendation, a ScoreResult for the recommendation rules, and a ChooseItemResult for the project list. Each one checks result.getCode().equals("200") before acting. The same literal appears throughout the app, in ForgetPwdSetActivity, AboutUsActivity, RecommendListActivity, the order fragments, RedPacketActivity, ModifyPhoneActivity and others. The need here is consistency, not a behaviour bug. A named constant in the existing com.talriren.everybodyraise.constants package gives one place to change the value and makes the intent clear. A shared helper that takes the whole result is another option, but the beans are separate classes and RedPacketActivity compares getCode() + "" rather than calling getCode().equals. So I replace only the literal and leave each comparison's form as it is.

I keep the receiver as result.getCode(), so a null code would still throw just as it does now. I don't change that here. The constant has to hold exactly "200", or every success branch stops firing. In this file each call site needs the import and the three replacements, and the same goes for every other file that has the literal. A search for the literal afterwards should come back empty. It is worth a test, or at least a manual check, that a response with code "200" still reaches the success branch and that any other code still reaches the else branch.